Verbs typed after a region's name in the log window, such as "Plaza who", do nothing in the scene the way they do on the console. A typed command with no point given should still run as the object's command, and it should be told apart from a real click.

The constructor of GUICommandPresenterEvent that takes an object always sets mySlot to -1. That is the "default command" slot for a click, so an event with no 2D point looks the same as a click. The handler now forwards typed verbs through getCommandEvent. When no point is typed, it passes null for the points, and that event should not pretend a click happened at a place in the scene. So I make the slot depend on world2DPoint: -2 when it is null, and -1 otherwise. I also update the class comment to describe both cases. I keep it as a slot value and don't add a new field, because consumers probably already branch on mySlot. Code that checks for -1 explicitly still needs a look, so it handles -2.

The scene test now types "Plaza who" in the log window and waits for "message: Here: Alice". That pins down the no-point path from start to end.